The BlockGrid code for the browser-facing workspace result tables is hard to read. In places it writes out fully qualified names like java.util.List, java.util.ArrayList and java.util.Collections. Elsewhere in the same file it uses the short forms. It also keeps a throwaway local that only holds a single call's result before passing it on. This is a readability cleanup with no behaviour change. Make the file use one consistent naming style and drop needless indirection. Grids built from query results and from plain tables should produce the same columns, rows, truncation flags and describe() output as today.

Today BlockGrid mixes two styles. The result-based factory and getColumns use short List and Collections names. ofTable spells out java.util.List, java.util.ArrayList and java.util.Collections in full, and describe() does the same when it builds its list of column maps. The result-based factory also stores result.isTruncated() in a local named truncated and passes it straight to the constructor. The comment above that local already explains that truncation comes from the result and not from rowLimit. The local adds nothing.

I'll switch the qualified names to the short forms and pass result.isTruncated() inline, keeping the comment. The file already uses bare List, and probably Collections too, so those imports likely exist. I still need to check that ArrayList is imported, because the short name won't compile otherwise. I'm not touching the logic in ofTable. It still keeps rows 0 through min(size, rowLimit) − 1 and reports truncation when tableRows.size() > rowLimit. A column is still marked numeric only when at least one non-empty cell was seen and every non-empty cell parsed. I'm not adding any helper, because that would be a bigger change than a pure readability pass calls for. The same cleanup of qualified names and single-letter locals is going through ResultBlock, WorkspaceApi, WorkspaceCommandPolicy and WorkspaceSession, so the style stays consistent across the package.

Nothing should change for callers. Existing tests for ofTable and describe() should pass untouched. If coverage is thin, a test should pin a few cases for ofTable. With 7 rows and a limit of 5, it should keep 5 rows and set truncated. With exactly rowLimit rows, truncated should be false. An all-blank column should not be numeric, and a mixed column should not be numeric either. A further check should confirm that the result-based factory copies isTruncated from the result regardless of rowLimit.